Hiding or showing an app's bars can corrupt other apps' entries in the stored package lists. Removing "com.example.zeta" wrongly strips part of "com.example.zetas" because entries are matched by prefix. Closing the search before the app list has loaded also crashes. Removal should touch exact entries only, and an early search close should leave the list alone.

Right now DialogBuilder takes an app out of the status, navbar and WM lists with replaceAll(","+pkg, ""). That cuts the package name wherever it appears as a prefix. If the list holds ",com.example.zetas," and zeta is re-added, it leaves "s," behind. I will match the full ",pkg," entry and put a single "," back, using replace so dots are not read as regex. In the SelectActivity test I seed status_tag with ",com.example.zetas,", select zeta, and assert that policy_control keeps ",com.example.zetas," and appends zeta after it.

SearchCloseListener.onClose reads mAdapter.SYSorUSERS with no null check. A close that comes before the adapter exists throws, so I guard it. The test calls onClose on a freshly created activity before running the existing search flow. I also see that the ConfchangedReceiver is registered but never unregistered. Keeping it in a field lets onDestroy release it. Probably MyActionMode should keep SYSorUSERS in sync when it switches lists.